In the bidding hall activities, the helper that both view model hooks call is named initAspectPoints. The name says nothing about what the method does, which is build a fresh view model. Give it a name that matches its job so readers stop guessing what it does.

In CertificateStatusActivity, createViewModel and initViewModel both return initAspectPoints(). That method builds a new CertificateStatusViewModel and fills it from the proceduresDetailResult extra, which may be null. "Aspect points" hints at something unrelated, and it is unclear where the name comes from. Its comment already warns that each call builds a new view model, and the name should say that too. I'm renaming it to newViewModel. I'm not merging the two hooks or caching one instance, because that would change behaviour, and here I only want clarity. The body stays exactly as it is, including the null extra case.

The same protected helper exists across many activities: DetailActivity2_0, AgreementActivity, FaceAuthWebActivity, PersonalInfoActivity, WithdrawActivity, RegisterWebView and others. All of them need the same rename so the pattern stays uniform. The method is protected, so I still need to search for subclasses or other callers that override or call initAspectPoints, or they will stop compiling. A test only needs to check that both hooks still return a freshly built view model, as before.